In the meeting room, a quick press of Back can close the room outright instead of only asking for confirmation. The Back key should just open the quit dialog and leave the room open until the user chooses in that dialog.

In TalkHouseActivity.onKeyDown, the Back branch builds quitmaindialog, sets its view and shows it. Then it falls through to super.onKeyDown. So the key is not reported as handled, and the default Back handling probably still runs on the matching key-up, finishing the activity under the dialog. The existing test only covers the slower case, where the dialog is already up when the key-up arrives. A fast tap lets the key-up reach the activity itself. The fix is to return true right after quitmaindialog.show(), which marks Back as consumed. It is the smallest step, and it keeps super.onKeyDown for every other key.

In RoomTest I add the fast case before the existing one. I dispatch Back down and up on the room and idle the main looper. I assert the room is not finishing, then dismiss the dialog with button_sorry so the existing slow-path steps still start from a clean room.